When the device loses its internet connection while the main screen is open, the app gives no sign of it. Users keep tapping connect or picking lines and get failures with no clear cause. The main screen should show a long toast with the existing "internet error" message as soon as connectivity drops, but only while that screen is visible. Once the screen goes to the background or is destroyed, it should stop listening, and nothing should stay registered afterwards.

Right now MainActivity's onStart and onStop only flip the `visible` flag. Nothing in the activity watches connectivity, so a dropped network goes unnoticed until some request fails. The project already has a ConnectionChangeReceiver in the receiver package, with a ConnectionListener callback and an onDisconnected hook. I want MainActivity to implement that listener. It would then create the receiver, set itself as listener, and register it for ConnectivityManager.CONNECTIVITY_ACTION. onDisconnected shows ToastUtil.showToastLong with R.string.internet_error. I should check that the receiver reports a disconnect when there is no active network, because that is the case the test simulates.

I tie registration to onStart and onStop, not to onCreate and onDestroy. That fits the existing `visible` flag and keeps the toast from popping up while another screen is in front. Each onStart builds a fresh receiver, and the matching onStop unregisters that same instance, so start/stop cycles stay balanced. The activity already registers a VpnResultReceiver using a not-exported flag constant. This connectivity broadcast comes from the system, so a plain registerReceiver call should do. Still, the API 33 export-flag handling is worth a look. A sticky CONNECTIVITY_ACTION may fire right at registration, which could toast on start if the device is already offline. That is probably acceptable, since being offline is exactly what we want to tell the user.

The test opens MainActivity and sets the shadow ConnectivityManager's active network to null. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the latest toast text equals internet_error. It then runs the controller through pause, stop and destroy, and asserts that no ConnectionChangeReceiver remains registered on the application. That pins down both the notification and the cleanup.